When the dashboard's app bar collapses past the inflection point, the user card moves up but stops short, keeping a leftover top margin. That leaves a visible gap instead of sitting flush at the top. It should slide all the way to a zero top margin.

In the collapse branch of the offset handling, when percentage is at or below PERCENTAGE_TO_MOVE_VIEWS_UP, mAreViewsMovedDown is set and no animation is running, I build an Animation. It captures cardView's topMargin as originalMargin when it is created. Each frame, applyTransformation subtracts movingSpace times interpolatedTime from that margin, and movingSpace is mToolbar.getHeight(). The card therefore only ever rises by the toolbar height. With an 86px start and a 56px toolbar it ends at 30px, which is the leftover gap.

The fix is to make movingSpace equal to originalMargin, so the card travels its whole starting margin and ends at 0 whatever the toolbar height is. Tweaking the toolbar-based amount would still tie the end position to the toolbar. The comment above the animation needs to say the same thing. I should check whether the move-down animation depends on the card returning from 30px and might now come back to the wrong spot. A test should check that topMargin is 0 at interpolatedTime 1 and originalMargin at 0.